The in-app browser's restore action (ndapp://restore) and subscription plan changes deal with one purchase at a time, but billing only hands back whole purchase lists. Restore should report every owned purchase, in-app and subscription, or report once that nothing is owned. A plan change should start from the subscription the user owns now.

Right now BillingClientLifecycle only gives out lists: queryPurchases, which I take to return in-app and subscription purchases together, and querySubscriptionPurchases, which passes a List<Purchase> to its callback. The webview handler works with single purchases. For restore it runs exec_restore with the purchase's originalJson, and a null purchase becomes the text "null" in the script. For subscriptions it gives BillingCallback a Purchase? so it can decide between changeSubscription and a normal launch. Other callers still use the lists, for example RaceCacheAction passes a List<Purchase> to handlePurchaseUpdate. So I don't want to change the list methods. I'll add thin adapters that turn a list into single purchases and leave the list calls as they are.

The edge cases are in how the adapters fan out. For restore, an empty list must call the callback exactly once with null, so the page still gets an answer. Otherwise each purchase gets its own call, so the script may run several times. For subscriptions I take firstOrNull, which means that if the user owns several, only the first one the store lists drives the plan change. That is a choice worth documenting. The webview handler also needs to call the new subscription method in place of querySubscriptionPurchases. Tests should check three things: an empty result gives one null call, N purchases give N calls in order, and several subscriptions give only the first.